The extractor filter base class is hard to read and maintain because nearly every type it touches has a one- or two-letter name: the filter base it extends, the filter interface, filter state, the sample processor, the command control, the Duid type, the execution context and several representation interfaces. Readers cannot tell what a signature means without chasing each letter, and the same letter means different things in neighbouring files. The class and its subclasses should refer to these types by descriptive names. The public shape and the runtime behaviour must stay exactly as they are.

Today ExtractorFilter extends qnext.external.services.lib.a.a.h and builds its own command control, ExtractorControl, on top of b_2. In doStart it creates a qnext.external.services.lib.a.a.b.a as a monitor. It then calls j.acquireSampleProcessor with that monitor, 1 and EXTRACTOR_SAMPLE_PROCESSOR, stores the result in sampleProcessor, and returns super.doStart(), which is typed as d. doStop calls j.releaseSampleProcessor with the same name before super.doStop(). The abstract methods are typed with interf.e, v and e.a.b, and the subtree root is a common.data.h. None of these names says what it is. I only know them from the comments, for example "Single sample processor" next to a field of type j.

The trouble is worse than mere terseness. The letters are not stable across files. Here v is the update representation, but in the Representer file v and w are two different interfaces, and in the extractor base under the g package w plays the update-representation role and common.data.j stands where common.data.h stands here. PropertyFilter extends common.data.e.e rather than naming ExtractorFilter. Anyone editing one file by analogy with another can easily pick the wrong type. So I want one descriptive name per concept, used consistently: FilterBase, Filter, FilterState, SampleProcessor, FilterCommandControl, Duid, ExecutionContext, UpdateRepresentation, SubTreeRootSelector and SubTreeSelectable.

I am treating this purely as a rename. The library types themselves are renamed where they are declared, and every reference follows. I considered adding descriptive wrapper types or aliases next to the old ones. That would leave two names for each concept and keep the ambiguity alive, so I am not doing it. I also leave b_2 as it is in this pass. Control flow, the constant 1 and the acquire/release-by-name pairing all stay the same, and so do the comments that describe that pairing. The comment saying sampleProcessor keeps pointing at the released instance after release still holds, because nothing about that changes here.

The change has to land together across files, because each renamed type is referenced widely. The parallel extractor base in the g package, Representer, and PropertyFilter all need the same substitutions. PropertyFilter also gains the Pin, TaskData, PropertySelector and PropertyHolder names. Representer gains TaskRecord, ApplicationPriority, SubscriptionUpdate, NodeUpdateListener and SubscriptionUpdater. Javadoc @see references also have to move; here that means Filter#createFilterCommandControl instead of f#. Any other subclass of ExtractorFilter or user of these library types probably needs a look too, since a missed reference will simply fail to compile.

The main risk is mapping a letter to the wrong concept, given how inconsistent the letters are between files. The compiler will catch most of these mistakes, because the types differ in shape. It would not catch two interfaces with compatible methods swapped. So I check each mapping against how the type is used: what the method returns, what the pin accepts, and what the comment says. Strings that other code matches at run time, such as EXTRACTOR_SAMPLE_PROCESSOR and the "Representer" processor name, must not change. If they did, the library's lookup by name would behave differently.

For verification, the whole project has to compile with no stale references. The existing extractor tests should pass unchanged. A focused test should start an ExtractorFilter subclass and check that sampleProcessor is the processor acquired under EXTRACTOR_SAMPLE_PROCESSOR. After stop, the test should check that the named processor has been released. That pins down that start/stop behaviour is identical after the renaming.